In the binder stub's `asInterface` for `UserSyncListener`, the parameter is called `mRemote` and the local result is called `ii`. The parameter name looks like the Proxy's `mRemote` field, which makes the code confusing to read. The names should say what the values are, with behaviour unchanged, consistent with the other binder interfaces.

Right now `asInterface` takes an `IBinder` named `mRemote`. The `m` prefix suggests a member field, and the method later assigns it to `proxy.mRemote`, so the line reads `proxy.mRemote = mRemote`. A reader can easily take that for a self-assignment or a field access. The local `IInterface` holding the result of `queryLocalInterface` is named `ii`, which says nothing. The logic itself is fine: return null for a null binder, return the local object if it is a `UserSyncListener`, and otherwise build a Proxy with `mCachedVersion` set to -1.

I am renaming the parameter to `binder` and the local to `localInterface`. I am not renaming the Proxy field, because `mRemote` is correct as a field and other code probably uses it. The same cleanup goes into `IOculusUserManagerStable` and `DeviceOwnershipCallback` so the stubs stay uniform. This is purely a rename, so existing tests should still pass. Those tests should cover three cases: a null binder returns null, a local binder returns the same instance, and a remote binder returns a Proxy whose `mRemote` is that binder.